The no-internet screen no longer matches the current design-system components or the way other screens hand their observers and view model to the shared base activity. It should build against the updated background colour and empty-state image API and attach its view model like the others, so it keeps its behaviour and is cleaned up on destroy.

Today NoInternetActivity passes `FoundationsHolder.foundations.layers.background` straight into `Modifier.background`. It also calls `WGEmptyState` with `imageUrl = ImageSource.Url(...)`, and assigns `stateObserver`, `eventObserver` and `viewModel` directly in `initVM`. The component library now expects the layer's `colorLong` value and an `image` argument built with the `ImageSource(...)` constructor, so I update those two call sites. The rest stays the same: the toolbar shows only when `toolbarTitle` is present, and a null state still gives an empty image URL and an empty title.

For `initVM`, BaseActivity gains `setStateObserver`, `setEventObserver`, `setViewModel` and `getViewModel`, and ProductDetailsActivity and ProfileActivity move to those calls. I do the same here so the screens are consistent. I keep the order: both observers are attached before the view model is set. BaseActivity's `onDestroy` closes the observers and calls `getViewModel()?.onDestroy()`, so a test should check that this screen's view model is destroyed and its watchers are closed. It should also check that a null state renders without crashing.